The mind-map "notebook directory" helper that builds a note from a notebook's notes is hard to maintain. It reads the signed-in account through an accessor the rest of the app is moving away from, so call sites disagree on how to reach the account. Its draft callback overrides methods with unclear single-letter names (b, f, h, l, n), so nobody can tell which hook sets the title, supplies the content Uri or reports the save result. The helper should use the app-wide account accessor and a readable draft-callback contract, with unchanged behaviour: same note, same analytics, same early exit on a failed save.

Right now noteBookDir gets the account through accountManager.activeAccount in four places. It uses it for the account type that decides whether the outline permission bit is set, twice for the account passed to NoteLinks.buildPublicNoteUri when it builds each child node's link, and once for the USER_ID dimension in the analytics event. The mind-map analytics, pay wall, profile database tasks and transcription screen are all moving to a single account accessor. This file should use it too, so every part of the feature reads the signed-in account the same way.

The bigger readability problem is the anonymous DraftCallback passed to DraftNewNote. Its overrides are b, f, h, l and n, and h takes a ColorUtil that the body never uses. The comments are the only guide to what each one does. The comment on b says a non-null guid returns early, but the body then reads noteGuid as the real note id. So that first argument is really the save outcome, not a guid. I want the callback to be a type with meaningful names. Those are onSaveFinished(error, noteGuid, done), getTagNames, getRank(note), addResource(metaInfo) and getUri. I'm renaming in place rather than adding comments to the old overrides, because comments drift and the names can't. h's parameter becomes a Note, which needs the app.account.Note import, while ColorUtil and the old DraftCallback import go away. getRank still returns 1 and getTagNames still returns null. I still need to check whether the new callback base type keeps the isDestroyed-style hook this object overrides.

Behaviour has to stay the same. onSaveFinished still returns as soon as its first argument is non-null. Only that argument's meaning changes, from a guid to an error string, and I'll reword the comment so it says the event is tracked only after a clean save. The NOTE_ID dimension is still added only when noteGuid is non-null. addResource still sets title2 from R.string.mindmap_node_mindmap_table and marks the content class MIND_MAPPING. getUri still returns Uri.fromFile on the empty .enml file made just before DraftNewNote, and I'll update the nearby comment that says n() hands its Uri to the draft.

For edge cases, the account-type check and the link building run on whatever the new accessor returns. I'm assuming it resolves to the same signed-in account activeAccount did, and that the two names don't mean different things for multi-account users. I need to check that in the account manager before relying on it. The callback fires asynchronously after the activity may be gone, and the existing activity.isDestroyed check stays as it is.

Other code also has to move. Other implementers of the old single-letter callback, and DraftNewNote's own calls into it, have to use the new names, or the overrides here won't compile. The other account call sites need converting too. In TranscriptionDetailActivity one nested getCurrentAccount() call in the transcription-key lookup probably still needs converting, so I'll sweep for leftovers.

A test should check that the analytics event fires only when onSaveFinished gets a null error, and that a non-null error tracks nothing. It should also check that NOTE_ID is present only with a non-null noteGuid, and that USER_ID equals the new accessor's account id. On the draft side, it should assert that addResource sets the mind-map title and MIND_MAPPING content class, that getUri points at the created file, that getRank returns 1 and getTagNames returns null. A last check: a PRO account still sets the outline permission bit.